When two users save a new "motivo de baja de acta" at the same time in mode "A" without typing a code, both can end up with the same "next" code. One insert then fails or clashes. Concurrent saves must each get a distinct code.

The static method `movimientoMotivosBajaActa` reads `w83bMotivosBajaActaNuevoBean` from the context. When `modoPantalla` is "A", it either takes the code the user wrote or works out the next one, and then inserts. Otherwise it does a modification. Working out the next code and then inserting is a read-then-write sequence. Two requests that overlap can read the same next value before either one inserts. I could use a database sequence or retry on a duplicate-key error, but either would mean changes to the schema or to shared DAO code that I would need to look at first. The smallest fix is to make the static method `synchronized` on the class, so only one save runs at a time inside this JVM.

Because the lock is on the class, modifications are serialized too. That is acceptable for a maintenance screen. This does not protect a clustered deployment with several JVMs, so that case probably still needs a look. A test should run two alta calls in parallel with no typed code and assert that they get different codes.